The calendar and market-list tests fail now and then for reasons that have nothing to do with the app. The stub backend's prices and published values follow the clock. So a check that compares two answers taken one after another can fail when the minute turns between them. The futures-page check also judges "published or not yet" against the time the assertion runs, not the time the backend answered. Each test class also carries its own copy of the same waiting loop and view-recording boilerplate. The tests should be stable, keep checking the same things, and share that plumbing.

Right now this test class has a private `await` helper. It spins for up to 5000 ms, idling the main looper and sleeping 20 ms each pass until the condition holds. The Hong Kong market test has an identical copy whose comment says it runs due tasks without moving the looper's clock. `financeCalendarAndKeyItems` builds a `CalendarDataView` by hand with `Proxy.newProxyInstance` just to collect what `showCalendarData` receives, and the Hs test does the same kind of thing. I want one shared way to wait, which I'll take from `BackendAnswers.awaitWithClockStill`. I'll also move the recording view into a small shared `MarketListChecks` class, as a generic `recording(viewClass, methodName, list)`. The other market-list tests can then use the same pieces instead of re-deriving them.

The real problem is timing. In the futures-page block, each item is checked against `System.currentTimeMillis()` read inside the loop, long after `getCalendarPlateList()` returned. An item whose `pubTime` falls between the backend's answer and the assertion was answered as unpublished, with an empty `actual`. Yet the test demands a non-empty value because by then its time has passed. The fix is to record the clock just before the call (`asked`) and just after it (`answered`). An item must have an empty `actual` only if it is due after `answered`. It must have a value only if it was due before `asked`. An item due inside that window can legitimately go either way, so neither assertion applies to it. The comparisons stay strict, as they are now, so an exact tie is also left alone.

`hkIndexRisersAndFallers` has a different race. It loads the BKHSI list descending, then ascending, and requires the last riser to be the first faller. Changes move minute by minute, so if the minute turns between the two loads, the order can shift and the equality breaks without any bug. I could pin the clock, but the tests deliberately run against a live-clock backend. I could also fetch both directions in one answer, but the view model doesn't offer that. A better fit is to wrap the whole comparison in `withinOneMinute`. Going by its doc, it probably reruns the check when it fails and the minute turned meanwhile, and lets a failure within a single minute stand. The Hs plate ranks and the Hk board ranks need exactly the same wrapper, so it belongs in the shared class.

A few things need care. The view model is created inside the wrapped block, so a retry starts from a fresh `FundUpdropVM` and not from one whose LiveData was already set. The `shown` list in the calendar test sits outside any wrapper, so it isn't reset between attempts. It doesn't need to be, because that test doesn't compare across minutes. The waiting must still not advance the looper clock, or delayed refreshes would fire and change what the tests observe.

Beyond this class, the Hs and Hk tests should drop their own `await` copies, `Proxy` and `ShadowLooper` imports. They should switch to the shared helpers, and `assertPlatesUnder` should take over their repeated page-text checks. I should also check that `MarketListApp.texts` is reachable from the shared class.

The tests should still pin down the same facts: 2 items on the day before with PPI年率 at -2.5, 5 key items today in time order, 8 risers in descending change, and the last riser leading the fallers. Only spurious clock-edge failures should go away.